The push library's public names are unclear. TokenListener.onToken takes parameters named s and PushType. PushBuilder's methods withAction, addPayload, withPayload and withTarget do not say what they do. Callers who use named arguments get no help from these names. Rename them so the API reads clearly: setTokenListener, turnOffPush, turnOnPush, setAliasListener, and onToken(token, pushType).

Today the Xiaomi receiver handles COMMAND_REGISTER. It computes a local named s, which is cmdArg1 when the result code is 0 and otherwise the empty string. It then calls onToken(s = s, PushType = ...) with named arguments, or parks the value in PushState.registrationId when no tokenListener is set. The TokenListener interface is renaming its parameters to token and pushType. Named-argument calls like this one will stop compiling, so I have to switch them to token = and pushType =. While I'm in there I'll rename the local to regId so it reads like what it holds. Behaviour stays identical: the empty-id-on-failure path and the PushState fallback are untouched.

The same fix goes to every vendor receiver that calls onToken by name, and to every implementer and caller of the renamed PushBuilder methods. In arrayToString the `!!` on permissions is redundant after the null check, so I'll drop it. A compile of all flavours is the real test. A unit check that onToken still receives the MI type and the id is useful.